AppController cannot be built against the standard AndroidX AppCompat and Volley libraries. It imports AppCompatDelegate, Request, RequestQueue and Volley from short packages with unclear names (d, m4, n4). It also reaches into AppCompatDelegate's internal fields to force night mode off. Because of this, the app's requests cannot be sent through AppController's request queue in a Robolectric unit test. AppController should work with the public library APIs, keep night mode forced off at startup, and behave the same otherwise.

Today onCreate checks AppCompatDelegate.sDefaultNightMode. If it is not 1, it sets it to 1, takes sActivityDelegatesLock, walks the sActivityDelegates weak references, and calls applyDayNight on each delegate that is still alive. That is the work setDefaultNightMode already does, but these fields are not part of AppCompat's public API. So the code only compiles against the odd d package it imports from. The m4 and n4 imports for Request, RequestQueue and Volley have the same problem.

I'll switch the imports to androidx.appcompat.app.AppCompatDelegate and to com.android.volley and com.android.volley.toolbox. The whole night-mode block becomes one call: AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). MODE_NIGHT_NO is 1, so the value stays the same. The library skips the work when the mode is unchanged and handles the lock and any cleared references itself, which covers the edge cases the manual loop dealt with. Copying the loop against AndroidX internals would break on any library update. The WeakReference import is then no longer needed.

The preferences setup should keep its logic: open "robin-mivarex" once, keep an existing instance, and call apply on the editor. Its field reference has to match PrefsHelper, which probably now names the field prefs instead of preferences, so I'll check that class changes with it. Other callers of the old Volley and AppCompat packages need a look too. A Robolectric test should show that after onCreate, AppController.getInstance().addToRequestQueue delivers replies to the listeners on the main looper, for both the login request and the token request.